The confirm identity screen's column still starts its modifier chain from a project-local companion singleton, `ModifierCompanion.INSTANCE`, not from Compose's own `Modifier`. Move it onto the standard Compose entry point, matching the other composables being cleaned up, so the code is clearer and the duplicate companion can eventually go.

In `ConfirmIdentityContent`, the branch that does not skip builds its column modifier as `SizeModifiers.fillMaxWidth(1.0F, ModifierCompanion.INSTANCE)`. That starts the chain from the project's own `ModifierCompanion` object. Other composables are moving to `androidx.compose.ui.Modifier`, and this file should match. Since this is Java, the Kotlin extension `Modifier.fillMaxWidth(...)` is awkward to call. So I keep the `SizeModifiers.fillMaxWidth` helper and only change the starting point to `Modifier.Companion`. Then I drop the `modifiers.ModifierCompanion` import and add `androidx.compose.ui.Modifier`.

The result is still assigned to a `Modifier2` local, so I need to check that `SizeModifiers.fillMaxWidth` accepts the Compose companion and that its return type still fits that variable. The fraction of 1.0 and the column measure policy (`Arrangement.top`, `Alignment.start`) stay the same. A test should confirm that the column still fills the full width for classId 0, and that the skip path is untouched.